Two wish-list paths go untested and can break unnoticed. First, a signed-out shopper who taps the heart in the home header reaches the wish list and is sent to sign in. After registering, they should land back on their own, still empty, wish list. Second, after a product is favourited, opening that product again should show its favourite box already checked. Both should be covered by tests.

The account job tests already cover the wish list opening from the mine tab (FavouriteBActivity). They also cover tapping checkBoxFav on a product page. Nothing follows a guest from the header heart, ivFav, through sign-in and back to the list. Nothing checks that a favourite is still shown when the product is opened again. Either step could quietly drop the shopper's state.

I'll add a job 2 test. It launches the app, clicks ivFav, and takes the wish list activity. It registers through RegisterChildFragment with the existing fill helper. Then it waits until that same wish list activity shows the Youhavenotliked empty text. A brand-new account has liked nothing, so the empty message is what proves the list reloaded for the new user, rather than just showing a signed-out screen. I pass the activity's texts as the failure message to make a miss easy to read.

In the existing favourite test, right after the click and idle, I open the product again with openProduct and check that its checkBoxFav is checked. Other tests are being extended at the same time: a guest order deep link that continues after sign-in, and the review form's product image. These stay separate.